When the playlist editor is opened from the main screen and a playlist is switched to active, the system ringtone does not change. The main screen is stopped behind the editor. While it is stopped it no longer reacts to the app's local playlist broadcasts. Activating a playlist in the editor should update the device ringtone right away, even while the main screen sits stopped in the background. The main screen should also not crash when it redraws its drawer header and no default playlist exists.

Right now MainActivity registers playlistReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. Whenever another activity, such as PlaylistEditorActivity, covers the main screen, the receiver is gone. So any broadcast sent while the editor is in front is dropped. That probably includes whatever triggers the real ringtone update. The editor flips the default playlist in preferences, but Settings.System.RINGTONE never follows.

I'll keep the receiver alive while the activity is stopped. The unregister call moves from onStop to onDestroy. Registration stays in onStart because that is where the filter is built. onStart can run many times over one lifetime, so I'll call unregisterReceiver on playlistReceiver right before registerReceiver. That way a restart doesn't add a duplicate registration, and the receiver doesn't fire twice. The alternative is to move registration into onCreate, but that means relocating the filter setup. The unregister-then-register pair is smaller, and LocalBroadcastManager accepts unregistering a receiver that isn't registered. I'll update the comments to match the new lifetime.

Once the receiver can run while the activity is stopped, the drawer-header code can be reached in states it didn't see before. Right after an ADD or a fresh install, defaultPlaylist may be null. The header block calls defaultPlaylist.getPackageName(), so I'll guard it with defaultPlaylist != null alongside the existing hero check.

The test should build MainActivity and then pause and stop it. It then opens the editor on a playlist whose tone has really been added to the table, and flips the active switch. After idling the main looper, it should check that Settings.System.RINGTONE equals the playlist's tone URI. It should also keep the existing checks on the default playlist and the editor title.